Announcements do not behave correctly in local storage. Saving an announcement removes it, and deleting one writes it back. The list observed from the database goes through an unclear helper instead of a plain mapping, and it can re-emit identical lists. Saving and deleting should do what their names say. The observed list should map each stored item to an entity, treat a missing result as empty, and emit only when the content changes.

In AnnouncementLocalSource, insertAnnouncement calls announcementDao.deleteAnnouncement and deleteAnnouncement calls announcementDao.insertAnnouncement, so the two are swapped. I'm swapping them back so each calls the matching DAO method. The repository works around this today: getAnnouncement marks an entity read and then calls deleteAnnouncement to persist it, and the cleanup loop "deletes" stale entries by calling insertAnnouncement. So the repository has to flip at the same moment, or marking read would start removing rows. getAnnouncements wraps the mapped DAO flow in MediaSessionCompat.K, whose purpose is unclear and which has nothing to do with announcements. I'll drop it and that import. I'll use distinctUntilChanged, which probably covers what the wrapper intended, and the toEntity/toLocal mappers in the local mapper package.

For edge cases, the DAO list may come back null, so I'll use orEmpty() before mapping. distinctUntilChanged relies on entity equality, so I should check that AnnouncementEntity compares by value. Tests should pin down four things. Insert followed by a read returns the item. Delete removes it. A null DAO emission yields an empty list. Two identical DAO emissions produce a single downstream list.